The order list sometimes shows a messy original price. Because unit price × count is multiplied as plain doubles, values like 0.1 × 3 can print with floating-point noise (such as 0.30000000000000004) instead of a clean figure. Customers should see the exact product.

In `OrderListAdapter`, `tv_original_price` currently shows "原价:¥" followed by the double result of `price * count`. Double multiplication carries binary rounding error, so some ordinary prices turn into long tails of digits. I'll do the multiplication in `BigDecimal`. I'm choosing `BigDecimal.valueOf(price)` over `new BigDecimal(price)` because `valueOf` starts from the double's shortest decimal string, so 0.1 stays 0.1 rather than becoming its exact binary expansion. I'm using `toPlainString` so large or small results never print in exponent form.

The comment's example, 2.5 × 4 shown as "10.0", should still hold if `count` is an integer type, since the scale of the price carries through. If `count` turns out to be a double, the scale may double up (for example "10.00"), so I need to check its type. The discount and final price fields stay as the bean delivers them. A test should pin down that 0.1 × 3 shows "原价:¥0.3", and should cover the 2.5 × 4 example.